This members injector for the repository that extends the base repository is hard to read and awkward to use. It implements an interface with an unclear name, is marked with two unclear annotations, takes an unclearly named provider type in its deferred factory, and exposes its injection entry point as a method named `a`. The class and its sibling injectors should be expressed in Dagger's standard members-injection vocabulary, with the usual `injectMembers` entry point, so readers, callers and tooling can recognise them as ordinary Dagger injectors. Injection behaviour must not change.

Today the class implements `g_2<ChooseVoiceTypeRepository>`, carries `@e_2` and `@w_2`, and `createFromDeferred` accepts a `c_2<DataApiDataSource>`, which it wraps with `Providers.asDaggerProvider`. The overriding method `a` reads `dataApiDataSourceProvider.get()` on every call and hands the result to `BaseRepository_MembersInjector.injectDataApiDataSource`. The names are unclear, and they hide what the class is: a Dagger members injector with a single field. Since `a` overrides the interface method, I can't rename it without also changing the interface it implements.

I'm switching the class to Dagger's own types. It will implement `dagger.MembersInjector`, be annotated with `DaggerGenerated` and `QualifierMetadata`, and override `injectMembers`. Both factory methods will return `MembersInjector<ChooseVoiceTypeRepository>`. The deferred factory will take a `javax.inject.Provider`. I write that name fully qualified because `dagger.internal.Provider` is already imported for the field and for `create`, and importing both would clash. The `Providers.asDaggerProvider` bridge stays as it is. The injection body doesn't change, so the provider is still read on each call and a second injection still replaces the earlier data source, as the comment says. The sibling injectors need the same treatment to stay consistent. That includes the one with two providers, where both deferred parameters change type. Anything else that calls `.a(...)` on these injectors, or refers to them through the old interface, probably has to move to `injectMembers` too, and that still needs a look.

A test should create the injector through both `create` and `createFromDeferred`, call `injectMembers` on a repository instance, and check that the data source came from the provider. It should also inject twice with a provider that returns different values, and check that the second value is the one that ends up set.